Turning on "do not disturb" for one user in that user's settings screen currently silences notifications from every chat for the whole day, not just that user's. Turning it off then unsilences everything. The switch should mute only the private conversation with that user and leave every other chat's notifications unchanged. That is what people expect from a per-person setting.

Today, when setNoDisturbToOneUser succeeds, the result handler in StudentSettingsActivity reads stateNot. If it is "0", it calls RongIM's setNotificationQuietHours from "00:00:00" for 23 × 60 + 59 minutes. Otherwise it calls removeNotificationQuietHours. Quiet hours are global, and the comment already admits this, so a per-user switch ends up acting on all conversations. The fix is to drop quiet hours altogether. Instead I call setConversationNotificationStatus for the PRIVATE conversation with readToPhone, passing DO_NOT_DISTURB when stateNot is "0" and NOTIFY otherwise. Both states now go through a single call rather than two different APIs. The failure path that restores the switch stays as it is. The comment on the click handler should say that the restore argument now picks this conversation's notification status.

For the test, I log in as a friend and first remove any existing PRIVATE conversation with OTHER, so the status can't come from an earlier run. Then I press student_settings_btn_excuse on the settings screen and fetch the conversation through RongIMClient.getConversation. The test asserts that its notification status is DO_NOT_DISTURB. This shows the setting lands on that chat, even when no conversation existed before.